The Wi-Fi toggle receiver checks the broadcast's Wi-Fi state using a bare string key and the magic numbers 3 and 4, and its comment repeats the "3". This is hard to read and easy to get wrong. The check should use the platform's named Wi-Fi state values, with no change in behaviour.

Right now onReceive skips the initial sticky broadcast and null intents. It then reads the "wifi_state" extra with a default of 4 and compares it to 3, and on a match calls switcher.handleSwitchResult(Boolean.FALSE). Those literals are the framework values for the extra key, the unknown state and the enabled state. Nothing in the code says so, though, and a reader has to look them up. The class comment even bakes the "3" into its wording.

I'll use WifiManager.EXTRA_WIFI_STATE, WIFI_STATE_UNKNOWN and WIFI_STATE_ENABLED and drop the number from the comment. These constants carry the same values, so the logic stays the same. A missing extra still falls back to unknown and never matches enabled. The sticky and null guards stay untouched. The other files in this change probably do the same cleanup elsewhere, so I should check that the filter the switcher registers still listens for the matching state-change action. A test should confirm that an enabled-state intent triggers handleSwitchResult(false), and that the disabled state, a missing extra and a sticky broadcast do not.